The report screen sizes its picture grid and its reason buttons from the screen width, which it gets through a helper in the app's old utility package. Other screens are moving to a single shared screen-measurement helper. The report screen should use that same helper, so the app has one source for screen width and the old dependency can go away. Layout should look exactly the same as before.

ReportActivity reads the screen width in two places. In initView it uses ScreenUtils.getScreenWidth(this) to lay out layoutReportPicContainer so three picture cells fit per row. When it builds the reason views it reads the width again as a float and splits the reasons 55%/45%. The shared DisplayUtil class in com.norviza.clubprogram.utils exposes getScreenWidth(Context), which returns the display metrics' widthPixels. VideoSquareFragment already switches its height and dp2px calls to that class. The clean move is to swap the import and both call sites here rather than keep a second, near-identical helper alive.

I should probably confirm that the old ScreenUtils.getScreenWidth also returned raw widthPixels. If it used real display size instead, widths could change on devices with insets. Assigning the int to the float local still works, so the percentage math is untouched. Other classes that import app.util.ScreenUtils still need checking before that class is removed. A test should pin down that the picture cell width and the 55/45 reason widths stay the same for a fixed screen width, for example 1080 px.